When the server no longer recognises the app's session, the coupons screen misbehaves. The coupon list cannot be shown as an empty list, and checking a code leaves the failure dialog without its "验证失败" heading. An expired session should produce an empty list and a plain validation failure.

With an expired session, the server's coupon response probably carries no list, so favorableBean.getList() returns null. The adapter's getCount calls size() on it directly, which would throw instead of reporting zero rows. In the code-check dialog, desc_1 is set only for tags the branches already recognise, such as "2", so an unexpected tag leaves the heading unset. I'll make getCount treat a null list as zero. I'll also add a fallback else branch that sets desc_1 to "验证失败" and leaves desc_2 alone. Handling null in the adapter keeps the rest of the screen untouched, and the generic message covers any tag the server might send back.

For the test, I log in, then restart StubServer with coupons.json so it forgets the session, and build FavorableActivity. It should assert a count of 0 and that checking "ALICE2" reads "验证失败 " with an empty second line.